The quick view fragment, along with the activity, navigation helper and forgot-password screen that share its patterns, is full of casts that change nothing. The code casts singleton getters to the type they already return, casts list items and JSON objects to their own type, and casts a found view to View. One import now exists only to serve such a cast. Together they produce a long list of compiler and lint warnings that hides the ones worth reading, and they make already crowded lines harder to scan. I want these cleared with no change in behaviour.

Across this fragment the same calls keep wrapping values in casts to types they already have. NavigationMenuHelper.getInstance() is cast to NavigationMenuHelper every time its mDrawerLayout or mLeftDrawerList is read. That pattern alone fills the calls to initRegistrationSpecs, initSupportSpecs, initServicePlanSpecs, initInspectionSpecs, initLocatorSpecs and initKnowledgeCenterSpecsAndQuickSearch. The same thing happens elsewhere. ChannelConnectActivity.getInstance() is cast to ChannelConnectActivity in applyBranding. HomeFragment.getInstance() is cast to HomeFragment before IS_FROM_PUSH_NOTIFICATION is set. The static instance field is cast to QuickViewFragment in getInstance(). Each getJSONObject(i) result is cast to JSONObject. Values from sbListMap and selSBData are cast to String before going to updateRecentsList. The result of findViewById for recents_view is cast to View. In handleFailureCase, the first entry of respMeta.getAppMessages() is cast to AppMessage, and that cast is the only thing the AppMessage import is there for.

These casts are all redundant, because each expression already has the target type. The compiler proves that for me: if any of them were really narrowing, removing it would stop the build and could not quietly change behaviour. The getters return their own class, and getJSONObject returns JSONObject. findViewById returns View. selSBData.get(0) is already used directly with equalsIgnoreCase, which tells me that list holds Strings. sbListMap's inner lists are probably typed the same way, since get(0) is already passed to putString and setSelectedSmartBloxSrc with no cast. getAppMessages() has to be a list typed to AppMessage for getShortDesc() to resolve without the cast. Once that cast is gone, the AppMessage import has no users and can be dropped.

I am deliberately not touching the (TextView) and (LinearLayout) casts on findViewById. Those narrow from View and are needed unless the project relies on the generic findViewById. Changing that would be a separate decision with its own reach. Here I only want to remove what is provably a no-op. I am also not rewriting these calls to fetch NavigationMenuHelper.getInstance() once into a local. The activity already does that in navigationDrawerMotion, but doing it here would change many lines' structure for a warning cleanup and would blur the review.

Overload resolution is the one subtle edge. If a method were overloaded on the cast argument's type, dropping a cast could select a different overload. In this file, though, every argument whose cast goes away already has exactly the type it was cast to. updateRecentsList still gets a String, and setTypeface still gets the same typeface_images field, so the method picked does not change. The IS_FROM_PUSH_NOTIFICATION assignment still goes through the returned instance, exactly as it did before.

The same cleanup belongs in the places that share these idioms, or the warning list only shrinks partly. In ChannelConnectActivity that means the drawer listener, the left-drawer slide check, navigationDrawerMotion, the closeDrawers call and the back handling, and its unused FeatureAdded import goes too. In ForgotPasswordFragment it means the drawer lock, the typeface, and the AppMessage cast and import. In NavigationMenuHelper it means the typeface, the logout and login labels, and the service specs call. Other files with the same pattern probably need a pass as well, and I will search for the cast forms instead of assuming the list is complete.

For verification, the main guarantee is a clean compile, plus a lint or inspection run showing the redundant-cast and unused-import warnings gone for these files. Since nothing should behave differently, a short manual pass is enough. I will open the quick view, switch smart blox so the recents list refreshes, launch a registration, support and locator flow from it, and trigger a failure response to see the info dialog text. Each should look exactly as it does today.